The data layer classes for the database helper, the settings store and the reservation record access are moving to new names across the project. The mass-message screen still refers to the old names, so it no longer builds alongside the rest of the app. It needs to use the renamed classes. Its behaviour must stay the same: loading settings, opening the database, listing a service's reservations, and collecting recipient profiles from the chosen reservations or from a date range. Users should see no difference in who gets the message.

Right now the mass-message activity imports AlarmDbHelper, SettingsStore and EventDao from app.data. In onCreate it sets up its fields: the preferences object is built from the application context, preferenceValues comes from the static SettingsStore.loadSettings, and the database field is a new AlarmDbHelper. The reservation data access in the screen goes through EventDao. That covers the service listing via queryRange with the -9999L sentinel, splitting the stored numbers string into ids with parseIds, and loading one reservation's ContentValues with loadValues when a ReservationCheckBox is checked. Recipients are then resolved per id through BookmarksBackup.loadProfile, which takes the same database field.

The need is a project-wide rename of those data classes to DatabaseHelper, PrefStore and DiscountRecords. The report exporter, the grid builder and the add-reservation activity are moving to the same names. Once the old classes are gone, this file stops compiling, so its imports, the two field types and every call site have to follow.

A straight rename seems better to me than keeping thin classes under the old names that delegate to the new ones. A shim would let this file build untouched, but it leaves two names for the same thing and hides which callers have moved. For this activity the static methods it calls keep their names under the new classes: queryRange, parseIds, loadValues and loadSettings. So the edit is mechanical, and the argument lists stay exactly as they are. The exporter is different, because its calls also change method names, and that belongs to that file's own work, not this one. The other app.data imports here (ChoiceDialog, PhoneActions, ServiceListPopup, TimeFormat, ThemeUtils, ColorLookup, BookmarksBackup, ContentRecord, AppointmentDataAccess) keep their names.

The risky spots are the ones where a signature could quietly differ. I need to confirm that DiscountRecords.queryRange still takes the two leading long filters, then the activity, the database helper, and the time bounds in the same order. The date-range path passes -9999L for both filters and filters locally by startMillis and endMillis, so a reordered parameter would still compile whenever the types line up, and the results would be wrong. I also need to confirm that parseIds still returns ArrayList<Long> and copes with an empty string. The numbersJson path guards against null and empty itself, but the checked-reservation path passes the value from getAsString straight through. loadValues must still return null for a missing id, because the caller skips on null. BookmarksBackup.loadProfile must accept the new DatabaseHelper type, which probably means it is being updated in the same sweep, and that still needs a look.

Beyond this file, every other user of the old names has to move at the same time, including files not in my immediate set. A project-wide search for AlarmDbHelper, SettingsStore and EventDao should come back empty afterwards. Layouts and resource ids referenced here, such as R.string.numbers_item and R.id.top_swich, are untouched.

For verification, the build passing is the first check. Beyond that, a test should pin down that the recipient list is the same as before in three cases. The first is a single service's reservations. The second is a set of checked reservations, one of which no longer loads; that one must be skipped. The third is a date window where records outside startMillis to endMillis are excluded. I would also check that settings-driven values such as the text colour still come through preferenceValues after the switch.